When exploring ridges in the `Ridge` class, several cases give wrong results or crash. A totally geodesic ridge is detected as linear but not flagged as totally real. The vertical-line helpers index a second root that may not exist when a line is tangent to the locus. The cospinal ball intersection uses the wrong radius, and it rejects large negative x0 incorrectly. The vertical line of a hypercycle gets an angle that can fall outside the ridge's box. I want these cases handled correctly, so that face and ridge exploration on lattices such as 2s5 and 3s4c finishes with consistent coordinates.

When both tests pass in the totally geodesic branch, the ridge constructor sets `isLinear`. It leaves `isTotallyReal` unset, so later code that branches on that flag treats a totally real ridge as if it were not. Ridge2 has the same branch, and there the flag is being set as well, so I am matching it here.

Both `exploreVLine` overloads return the roots `rr`. When they decide the ordering they compare `rr[0]` with `rr[1]` without checking the length, so a tangent vertical line with a single root throws an index exception. The caller that clips roots to `(ymin, ymax)` reads `res1[1]` in both of its branches with the same assumption. I am adding length guards rather than padding the array with a duplicate root. Callers already build result arrays of length 1 or 2, so a genuine single root is the honest answer.

The cospinal branch of the ball intersection checks `x0>1` and takes `sqrt(1-x0)`. The boundary of the ball in that slice is the circle `x0²+y²=1`. So the radius must be `sqrt(1-x0*x0)`, and the rejection must use `|x0|>1`. Otherwise a negative x0 beyond -1 slips through, and for |x0| between 0 and 1 the radius is wrong.

The hypercycle code computes x with `arg()`, which returns a value in a fixed branch. That branch has no relation to the ridge's `ballBox`, so x can land a full turn away from the box. I am using `arg2pi` centred on the midpoint of the box's x-range, as Ridge2 is also being made to do with its y midpoint. In the two-solution loop there is a second problem: after `exploreVLine(x)` succeeds, the loop keeps going and overwrites x with the second candidate. I am returning the first x that works. The single-solution branch and the `u1` branch get the same centred argument. Whether other callers of `arg()` in this class have the same branch problem still needs a look.

Tests should check several things on the 2s5 polyhedron and on 3s4c. A ridge between two faces should report coordinates within the ball box as fractions of a turn. Exploring a face should leave every edge on both of the 2-faces that contain it. A tangent vertical line should return a single root without throwing. For the cospinal slice, a case with |x0|<1 should give ±sqrt(1-x0²), and x0<-1 should raise the exception.